The car dispatcher, and the car and image code around it, lean on a set of small project-local helpers for null-aware equality, size-hinted list creation and strict map lookup. Each of these duplicates something the Kotlin standard library, already on the classpath, provides. Different files use different helper names for the same job, which makes the code harder to read and keeps alive helpers that nobody should need. The car code should rely on the standard library's own versions throughout, consistently across files, with no change in behaviour: same refresh decisions, same list contents and order, same lookup results.

Today this dispatcher compares values with TypeUtils.areEqual in several places. It checks whether a colour argument is Boolean.FALSE. It matches a classifier's name and class id. It decides whether lastFlag, session, notifier and carCallback on CarNavigationState changed before storing the new value and refreshing or invalidating the current screen. It presizes its result lists with CollectionUtils.sizeOrDefault(iterable, 10), and it reads signature kinds through MapBuilder.getValue(signature, CommonTypes.signatureKinds). The neighbouring files do the same jobs with yet other names: ObjectChecks.areEqual, TypeUtils.equal, EmptyCollections.LIST, EmptyItems.INSTANCE, Constants.EMPTY_MAP and MapUtils.singletonMap. That is the real problem. The same operations are spelled several ways, and every one of them is a thin copy of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt or kotlin.collections.MapsKt.

I want to switch to those standard library entry points directly, not add one more shared wrapper or keep one of the local helpers as the canonical one. Another wrapper would only add another name. The Kotlin runtime is already a dependency, because these classes implement kotlin.jvm.functions.Function1 and Function2 and return Unit.INSTANCE. In this file that means Intrinsics.areEqual for every equality check, CollectionsKt.collectionSizeOrDefault for the three route lists, the search results and the recent places, and MapsKt.getValue for the signature-kind lookup. The other files move in step: emptyList, emptyMap, mapOf, first and last, and Intrinsics.areEqual there as well.

The one call that needs real care is the map lookup, because its argument order flips. MapBuilder.getValue takes the key first and the map second, while MapsKt.getValue takes the map first and the key second. Swapping them by mistake would not compile, since MapsKt.getValue declares its first parameter as a Map, but I still have to write MapsKt.getValue(CommonTypes.signatureKinds, signature) deliberately. MapsKt.getValue throws when the key is absent. I still need to confirm that MapBuilder.getValue had the same strict behaviour. Otherwise a signature that is missing from signatureKinds would start throwing where it previously fell through to OBJECT_PARAMETER_NON_GENERIC.

For equality, Intrinsics.areEqual is null-aware: two nulls are equal, and null against non-null is not. That matters here. A null record leaves result null, and the refresh must still happen when a previously stored value exists and must be skipped when nothing was stored. I should check that TypeUtils.areEqual treated nulls the same way, which is likely but worth a look. The classifier match keeps its short-circuit, so DescriptorUtils.classIdOf still runs only when the short name already matches. collectionSizeOrDefault only affects the initial capacity. It uses the collection's size when there is one and falls back to 10 otherwise, so list contents and order are untouched.

Beyond this file, PropertySetterDispatcher, CarSessionObserver, ScrollStateLayout and CarNavigationState need the same treatment so that no file is left with a mix of local and standard helpers. The new imports for Intrinsics, CollectionsKt and MapsKt have to go in wherever the calls change. Once nothing references the old helper classes, they can probably go too, but that needs a project-wide search first.

Tests should pin down that dispatching the same flag, speed, search results or route twice refreshes the screen only once. Dispatching a null after a stored value should clear it and refresh. Boolean.FALSE should still select the default colour, and search and route lists should keep their input order. The signature-kind branch should return the same ParameterKind for a NULL-kind signature as before. A case with a signature missing from the map should show whether it throws or falls through.